On the profile step of sign-up, the time-zone picker closes only by choosing a zone or pressing Cancel. Pressing the system Back button should close it the same way Cancel does, and the sign-up form should keep whatever the user already typed, such as the name.

OptionDialog builds a column holding a title and a list of every time zone. A pick goes to onPicked and Cancel goes to onDismiss, but nothing registers a handler for Back. The surrounding code probably treats Back as a navigation step, so it may leave the profile step and lose what was typed. The planting screen's cover-photo sheet has the same gap and gets the same fix: a host.Ui.dismissOnBack call placed where the sheet is shown. I will call it at the top of OptionDialog with onDismiss. That way Back only applies while the picker is composed, and it shares Cancel's path instead of needing a separate flag or a special case in the parent. I will also update the doc comment to say that Back leads to onDismiss.

The settings test should pin down the behaviour. It opens the picker from Europe/Moscow and presses back, then checks that the list is gone (no "Africa/Abidjan"), that the name field still reads "Zoe", and that Sign up is still offered. It then reopens the picker and picks Europe/Samara, which checks that dismissing does not break later picks.